The cart product UI model needs to keep working now that the shared price formatting helper has moved to a new API, which the rest of the app is also being updated to. The original and selling price texts should still update with quantity. Also, when a product has no coupon end date, the coupon end date text should not end up reading "null".

Today originalPriceText and sellingPriceText map the quantity LiveData through priceFormatter::format, a formatter reference held by the model. The shared formatting API is changing alongside a wider migration. Other screens are moving from getScreenName() to a screenName property and to new dialog parameter names. So I am switching both mappings to the static PriceFormatter.toFormattedPrice. The behaviour stays the same: the unit price times the current quantity, recomputed on every change, as the KDoc's 3000 at quantity 2 giving 6000 describes. A lambda with a named price parameter is clearer than trying to keep a function reference. Whether the priceFormatter property is still needed elsewhere in the class needs a look.

couponEndDateText passes domain.couponEndDateText, which is nullable, straight into resource.getString with the cart_new_member_event_date format. A null argument is probably formatted as the literal "null". couponEndDateVisible does hide the view when the value is null or empty, but the string itself is still wrong and anything reading it directly would see it. Passing orEmpty() keeps the getter non-null and harmless. A test should check the price texts at several quantities and that a null end date yields no "null" in the text while the visibility stays GONE.